The shop goods list has two problems. First, after I clear the category filter or pick a different first-level category, the old second-level selection seems to stick, so the sub-category picker can point at an entry from the previous category. Second, when a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page of goods. Both should stay consistent with what is actually shown.

In the load-more handler, when mAdapter.getCount() is below total, the code raises page before it calls mPresenter.getGoodsList with it. The comment says the reply's pageNum then overwrites the counter, but that only happens on success. If the request fails or returns nothing, page stays one too high, and the next pull skips a page. I want to request page + 1 and leave page alone, so only the reply's pageNum moves the counter. That also means a retry asks for the same page again. A test should fail one load-more, retry, and check that the same page number is requested both times.

subIndex probably holds the position of the chosen second-level category. The reset branch clears categoryId and categoryId1 and the spinner texts. Choosing a first-level entry sets new ids and resets the level-2 and level-3 labels. Neither branch touches subIndex, so a stale index can carry over into a new sub-list. It may even be out of range there. Setting it to -1 in both places matches the label resets. I still need to check that every reader of subIndex treats -1 as "nothing selected".